The storage methods in HttpClient, getStorage and setStorage, name their parameters userId and playLog. They actually take any storage key and any value. The misleading names invite callers to pass the wrong thing. The parameter names should describe what the endpoints really store.

Right now getStorage takes a parameter called userId and sends it, URI-encoded, as the "key" arg to /user/storage/get. setStorage does the same with userId and playLog, sending them as "key" and "value" to /user/storage/set. The endpoints are plain key/value storage. The names probably come from a single early use, storing a play log under a user id, and they now mislead anyone reading the signatures. I'm renaming them to key and value so each name matches the arg it fills. I'm not adding overloads or new methods, because the behaviour is already correct and only the naming is off.

Java parameter names are not part of the call contract. Callers compile unchanged and nothing in the request changes: the arg names, the Uri.encode calls and the callback wrapping all stay as they are. The same cleanup fits the related renames elsewhere, such as jObj to data and paddingIntentMap to pendingIntentMap. No new tests are needed. Existing behaviour holds as long as the existing "key" and "value" requests still carry the encoded inputs.